Our Robolectric tests have no reliable way to wait until the app's network replies have arrived and been handled. That makes it impossible to check screens that are recreated (after a rotation, say) or left before their replies come. The base test class needs a wait that holds until every request the app sent is answered and each callback has run on the main thread.

Today the test base only offers waitFor, which passes a condition through to Host.waitFor. That works when a test can name a visible result, such as a text appearing. The new cases have no such result. A subscription screen is destroyed before its replies arrive, or a register screen is left right after tapping the button. The test still has to know that the outstanding OkHttp calls finished and their callbacks ran, or it cannot assert afterwards, for example that mUserId got set or that nothing crashed. Sleeping a fixed time would be flaky.

The app sends its requests through OkHttpUtils. Its client is probably held in a private static field named mClient, which I read with ReflectionHelpers rather than widening its visibility for tests. "Answered" then means two things at once: the client's dispatcher reports zero running calls, and the main looper is idle. The looper check matters because callbacks probably get posted to the main thread after the network call completes, so a zero call count alone would return too early. This only works if every request really goes through that one client, which still needs a look. The tests in VipTest and AccountTest should pin down that recreated screens keep their state and that a reply arriving after the screen is gone still logs the user in or updates the password.